The seed detail screen sets view visibility with bare numbers: 8 for hidden and 0 for shown. A comment is the only thing that explains what the numbers mean, and only at one of the many call sites. This makes the visibility logic hard to read and easy to break. For example, someone could type 4 and get an invisible view that still takes up space. I want every one of these calls to say plainly whether the view is shown or removed from the layout. The screen must behave exactly as it does today.

Across this activity, every visibility change passes a raw integer to setVisibility. In the block that sets up the seed details, a disabled seed hides linlay and shows linlay1. An expired stage does the same swap and also hides tv_seed_date and sweep. The invite button, invation, is shown for supported or single-layer stages and hidden when stage.getSeed_id() is null. imageView1 is hidden for online seeds. Type "03" runs last and hides introduce, invation and ib_like_seed. Further down, in the branches that set up the action button, imageView7 is hidden for type null or empty with pay_bonus, for "00" with pay_bonus, for "01"/"02", and for "04"/"05". All of these use 8 or 0.

Nothing is broken at runtime, because 8 and 0 are the values behind View.GONE and View.VISIBLE. The problem is that a reader has to know or look up the numbers. The one comment that explains them sits on the disabled branch and says nothing about the other fifteen calls. A slip to 4 would compile without complaint and leave a blank gap in the layout. That kind of bug is hard to spot in review when every call is just a digit.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, keeping the exact mapping. No call may turn into View.INVISIBLE, because GONE removes the view from layout and INVISIBLE does not. Once the names are used, the comment that explains the numbers is no longer needed. I'll cut it down to the part that still says something useful: a disabled seed or an expired stage swaps linlay for linlay1. The surrounding comments about check order and about type "03" overriding earlier choices stay, because they describe behaviour and not encoding. I also considered small helpers such as show(view) and hide(view). They would add indirection for a one-call pattern, and the framework constants are already the names every Android reader expects, so I'll use them directly.

I'm leaving the order of the checks alone. The disabled check still comes before the expired check. The null seed_id check can still hide invation after an earlier branch showed it. Type "03" still comes last and wins. If I reordered or merged any of these calls, visible results could change for seeds that match more than one condition. So the edit stays purely literal-for-constant.

The one thing to check outside the edited lines is whether View is imported in this file. The listeners use OnClickListener unqualified, so android.view.View.OnClickListener is probably imported, but View itself may not be. If it isn't, I'll add the android.view.View import; otherwise the file won't compile. I'll also search the rest of the file for any remaining setVisibility(8) or setVisibility(0), so the file ends up consistent and not half-converted.

Since the behaviour should be identical, a test should pin down the resulting visibility states, not the code's form. For a disabled seed, linlay should be GONE and linlay1 VISIBLE. For an expired, non-disabled stage, tv_seed_date and sweep should also be GONE. An online seed should hide imageView1. A null stage seed_id should hide invation even on a single-layer stage. Type "03" should hide introduce, invation and ib_like_seed whatever else applies. imageView7 should be GONE in each action branch listed above. Running the same checks before and after the edit would confirm that nothing moved.